The profile loading flows, ProfileLoadFlow and UserProfileFlow, sit in the same package as ProfileRepository. They need to reach its profile service and database through their owner. The repository is currently internal with those members private, so this does not work. The repository also has to line up with the current shapes of the verification response and the complaint request.

ProfileRepository is declared internal, and profileService and database are private constructor properties. The flow classes read owner.database.userDao() to cache a loaded profile or fall back to a stored user, and ProfileLoadFlow probably calls the profile service through the owner as well. They can't do that today. I'll drop internal and make just those two properties public, leaving storiesService, fileStorage, imageCompressor, mediaCacheTask and sessionProvider private. Exposing only what the flows actually use keeps the repository's surface small.

Two call sites also have to follow the model types. The verification response no longer exposes lastStatus as a property, so I read it through getLastStatus(). The null-data and null-status fallback to DIDNT_SEND_YET must still hold. ComplaintProfileUserRequest now names the field profileUuid, and I pass userUuid into it. A test should check that a null status gives DIDNT_SEND_YET and that a complaint sends the user's uuid in profileUuid.